Swiping between pages on the home screen can land on the wrong page. The code picks which page to load and make active from the flipper's displayed child position, then steps the flipper to its neighbouring child. If the flipper's children are not exactly the page web views in page order, the page that gets shown, the active web view and the page that was loaded can disagree. Swiping left or right should always show the page just before or after the current one, wrapping around, and that page should be the one that is loaded and active.

At present showPreviousPage and showNextPage take viewFlipper.getDisplayedChild() as the current page number. They compute the neighbour with modulo pageCount, call loadPage on it if pageLoaded says it is not loaded yet, and assign webViews[pageIndex] to activity.webView. Then they call showPrevious or showNext. This only works if child index i of the flipper is always webViews[i] and the flipper has exactly pageCount children. Probably pages are added to the flipper as they load, or other views live in it too. In either case the displayed child index drifts from the page index, and showNext/showPrevious move to whatever child is adjacent, not to the page just loaded.

My fix is to work out the current page by identity. I add a small helper that compares viewFlipper.getCurrentView() with each non-null webViews[i] and returns that i, falling back to 0 when nothing matches. After loading, both methods call setDisplayedChild(indexOfChild(webViews[pageIndex])), so the view shown is the one that was chosen. I keep the existing in and out animation calls, so the transitions still look the same.

There are edge cases. If webViews[pageIndex] is still not in the flipper after loadPage, indexOfChild gives -1, so I need to check what setDisplayedChild does with that and confirm that loadPage adds the view. The fallback to 0 hides a mismatch instead of failing. I am leaving flipToPrevious alone. A test should add pages out of order or lazily, then check that repeated next and previous swipes wrap correctly and that the shown view is always the same as activity.webView.